In the TS update-registration screen, the background task that posts the user's registration JSON is named as though it submits election results. The name misleads anyone reading or maintaining the screen about what the upload does. It should be renamed so that it clearly describes updating the user's registration. Behaviour must stay the same.

The activity `TSUpdateReg` keeps an inner `AsyncTask<String, Void, String>` in the field `mPostTask`. When the form is submitted, it serialises the `TSReg` object with Gson and passes the JSON to that task's `execute`. The task shows a `ProgressDialog`, and from `onPostExecute` it writes preferences and navigates. The class is called `PostTsElectionResults`, which says nothing about user registration. It was probably carried over from a results-upload screen. I want the name to match what the task actually posts, so I'm renaming it `PostTsUpdateUser`.

This is a pure rename. The field type, the construction site and the class declaration all change together, and the task body, endpoint and callbacks stay as they are. The class is public, so I still need to check whether any other file refers to `TSUpdateReg.PostTsElectionResults`. Another screen may well declare its own task under the same name, and that one should stay untouched. There is no behaviour to test. A build plus one manual submit, confirming the dialog appears and the post completes, is enough.